Turning a failure into user-facing error text goes through the sync package's CloudErrors helper, which exposes two names, describeFailure and describe. Settings and several other screens should build that text from one shared helper. That keeps messages consistent and stops new call sites from depending on the old sync package.

When the server URL is invalid, this settings coroutine loops on compare-and-set over stateFlow. On each pass it copies SettingsUiState with an error string built by CloudErrors.describeFailure("Invalid server URL", urlError), then returns Unit. Other callers do the same thing: onboarding, the Jellyfin connect state, the playlist saver, sports loading, playback errors and the proxy "Connection failed" path. The Plex sign-in and recording toast go through CloudErrors.describe instead. Error text is therefore spread across two entry points in app.sync. The goal is one helper in app.sync2, ErrorMessagesKt.describeError, taking a prefix and a throwable.

In this file I only swap the call and update the comment that names the builder. The prefix, the copy arguments (including the 2097135 mask) and the retry loop all stay the same. Every other caller has to move in the same change. That includes the describe callers, which probably format a little differently, so their output still needs a look. A test should check that "Invalid server URL" plus the URL error produces the expected message in SettingsUiState.